The Category fragment holds its AdMob banner in a field that is used only inside the banner-loading method and in an onDestroyView override that exists just to tear that banner down. This adds state and lifecycle code to an already ad-heavy fragment. The banner should be created, added to its container and loaded exactly as it is now, without the fragment keeping its own long-lived reference to it.

Today loadAdmobBanner builds an AdView and stores it in mAdView. It sets the ad unit and an anchored adaptive size based on the screen width, adds the view to adContainerView, attaches an AdListener whose onAdLoaded reacts to mAdViewFacebook, and then calls loadAd. The only other use of mAdView is onDestroyView, which calls destroy() on it before calling super. Each call to loadAdmobBanner also overwrites the field, so only the most recent banner was ever destroyed. I want the banner to be a local variable inside loadAdmobBanner and the field and the onDestroyView override to go. That leaves the banner owned by adContainerView's view hierarchy. The Facebook banner field stays, because the listener still reads it.

The part that needs care is dropping the explicit destroy(). I still need to check that nothing else in the fragment or its tests expects the banner to be destroyed or looked up later. I also want to confirm that removing the override does not change how the fragment's view teardown runs. Alongside this I am tidying the test sources: dropping unused imports and putting RuntimeEnvironment in order. The drawer test should also cover the favourites row, which opens WallpaperActivity with intentType "intentFav". For this fragment, a test should confirm that the banner still ends up inside adContainerView with the expected ad unit, and that the fragment still tears down its view cleanly.